The lambda and callback classes in this package, including DeferredAction's invoke, return a package-local UnitValue.INSTANCE where they implement Kotlin function interfaces such as Function0, Function1, Function2 and the composable callbacks. Kotlin callers of these functions expect the real kotlin.Unit singleton. Handing them a different object risks identity comparisons failing and results that Kotlin code cannot recognise as Unit. Every such lambda should return kotlin.Unit so the classes match what the Kotlin runtime and callers expect, with no other behavioural change.

At present every branch of DeferredAction.invoke that finishes its side effects returns UnitValue.INSTANCE. That covers the popup setContent case, the dialog show case, the rotation-and-callback case, the launchWork-and-callback branch before case 5, the launchWork-and-clear-selection case, the state-reset case, and the fall-through return after the switch. The other lambda classes end the same way, usually after composer.skipToGroupEnd() or after invoking onDone. The class implements kotlin.jvm.functions.Function0, so Kotlin code that calls it treats the result as kotlin.Unit. A separate UnitValue singleton is not that object. Any check by reference, or any use as a Unit, may therefore misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these points. Some branches delegate instead, for example case 9, which returns whatever GalleryComposables.handleDismiss returns. Those stay untouched, because their values come from elsewhere. One could instead turn UnitValue into an alias or wrapper around Unit. But Java has no type aliases, and a wrapper would still be a distinct object. Pointing directly at kotlin.Unit is the only change that makes the returned reference identical to what Kotlin expects. The switch logic, the side effects, the casts on first through fifth, and the DispatchOptions(21) values all stay the same. Only the returned object differs.

This has to be applied consistently. The same substitution is needed in MaskPreviewBox, HoleDrawer, ScreenContentLambda, GlassmorphismCompositor, the gallery filter sheet classes, the showcase and camera-controls content, OffsetRenderAction and the remaining lambdas. Each of those files also needs the kotlin.Unit import. Afterwards I should search for any remaining UnitValue references. If none are left, the class itself can probably go, but I need to check whether anything else still uses it before removing it.

A test should call DeferredAction for the unit-returning caseIds, for example case 1 with a stub dialog. It should assert that the result is the same reference as Unit.INSTANCE, and that the side effect, the show call, still happened. A similar identity check on one composable callback's skip path would confirm that the other classes behave the same way.